Sharing content as an image leaks resources. Each share leaves the temp image file's output stream open. Each share whose chooser is dismissed without a pick also leaves its callback in the pending-requests map, so the map keeps growing over a long session. Both should be released reliably.

In shareContentAsImage, the JPEG bytes go into a FileOutputStream that is never closed. FileOutputStream does not buffer, so the data reaches the file on write, but the descriptor stays open until finalization. Wrapping the write in Kotlin's use closes the stream on success and on an exception. Any IOException still reaches the existing catch, which logs it and sets file to null.

In onShowChooser, each share stores its callback in pendingShareRequests under a fresh requestCode from shareRequestSequence. The entry is probably only removed when the chooser broadcast arrives. If the user dismisses the chooser without choosing a target, there is no broadcast and the entry stays forever. I could add a timeout or weak references, but only one chooser is visible at a time. So clearing the map before inserting the new entry is enough, and it costs nothing. The edge case is a late broadcast from an older share arriving after a new one starts. Its callback is then gone, and the receiver probably needs a look to confirm it tolerates a missing key. A test should check that repeated shares leave at most one pending entry, and that the written file is complete and its stream closed.